DiskFile's close method is named close2, which is unclear and breaks the usual pattern readers expect for releasing a file. It should be renamed to close across DiskFile, its callers and its tests, so the API reads naturally. Behaviour should stay unchanged.

DiskFile exposes close2(byte dummy), which throws IOException and starts by computing a guard from the dummy value. The finalize method calls close2((byte) 89) when raf is still non-null, and its Javadoc explains that 89 passes because the method throws ArithmeticException for dummy values from -119 to -9. The warning printed in finalize already tells users to call close(), yet no method by that name exists. The suffix "2" carries no meaning I can find, so I am renaming the method to close rather than adding a close() wrapper that forwards to close2. A wrapper would leave two entry points, and the dummy argument would still have to be passed through.

The rename is purely mechanical. The signature, the guard arithmetic and the dummy value 89 all stay as they are, and the Javadoc in finalize gets updated to name close. Every caller has to be updated: LoginClient's finally block, loginapplet's shutdown path through SpriteBase.spriteCache.storage, and DiskFileTest. Other callers may exist, and the compiler will flag any I miss. DiskFileTest already opens, closes and reopens a file, and that covers the behaviour under the new name.